The narrative visit chat activity no longer fits the project's current layout. It imports the visit provider, the consultation navigation helper and the history binder from old top-level packages. It drives the visit countdown, the avatar placeholder and a dialog button through helpers whose short names are unclear, or that other screens are dropping. It should use the current visit and consultation classes and the plain RxJava and Glide calls, and match the dialog builder as the other visit screens now use it. Behaviour must not change: the same countdown, the same navigation, the same placeholder and the same follow-up prompt.

Today the activity pulls ComplexVisitProvider from a cache package, HistoryFragmentBinder from a history package, and ConsultationNavigator from a consultation package. When a tapped visit is a consultation visit, it calls ConsultationNavigator.openDetail(context, visitId). Other visits still go to VisitDetailFragment.startVisitDetail. The countdown chain is written as hl.c_2.i(...).u(am.a_2.b()).k(...).g(...).e(...).q(), and I can't tell what those names mean. The avatar load uses an equally unclear e0 call for the placeholder. The follow-up prompt dialog uses setSubmitButton. The neighbouring screens are moving to module-scoped packages and plain library calls, so this activity has to follow along.

I'll point the imports at the visit and consultation classes under the common UI module and at the binder in the patient visit package. A consultation visit will open through ConsultationVisitDetailFragment.startByVisitId, which takes the visit id directly, so the call site keeps its shape and the isConsultationVisit branch stays as it is. I could keep a thin navigator wrapper, but calling the detail screen's own entry point means one less layer to keep in step.

For the countdown I'll write it out in plain RxJava: Observable.intervalRange(0L, minutes + 1L, 0L, 1L, TimeUnit.MINUTES), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). doOnNext calls updateCountdown and doOnComplete calls resetCountdown, then subscribe. ItemComplexVisit, NarrativeIMFragment and UploadVisitNoteFragment all use the same Schedulers.io() and main-thread pairing, so the code reads the same everywhere. The arguments stay identical: a start of 0, a count of minutes + 1, no initial delay, one-minute ticks. So the first update fires at once and reset runs after the last tick. The early return above the chain is left as it is. Disposing countdownDisposable elsewhere probably still works unchanged, but I'll check it.

For Glide I'll use placeholder(R.drawable.default_provider). The prompt dialog moves to setPositiveButton with the same to_understand label and onFollowupDetailClicked handler, matching NarrativeIMFragment. A test should check four things. A consultation visit opens the consultation detail and any other visit opens VisitDetailFragment. The countdown gives minutes + 1 updates on the main thread and then resets. The avatar shows default_provider while loading. The follow-up button still runs its handler.